The initiator, volume and snapshot task dialogs interpret the result of the confirmation prompts with bare numbers like 2, 3, 4 and 5. Nobody can tell which of these means No, Cancel, closed or Yes to all without looking elsewhere. The checks should read by meaning so they are clear and easy to keep correct.

In RemoveInitiatorDialog the switch on the prompt result returns IConstants.FALSE for 2 and 5 and IConstants.TRUE for 4. Nothing in the file says that 2 is No, 5 is the dialog being closed and 4 is Cancel. The same literals appear in InitiatorUtil, AddInitiatorDialog, and the volume and snapshot assign dialogs, where 3 is also "yes to all". MessageDialogFactory already publishes these values under names, so I am switching each literal to its constant: NO, CLOSED, CANCEL and YES_ALL. Since switch case labels must be compile-time constants, I also need to confirm that these fields are static final ints initialised with literals.

Behaviour should not change. Each constant has to equal the literal it replaces, and I need to check every mapping against MessageDialogFactory. Any return value the code does not handle, such as Yes, should still fall through as it does today. A test should pin down that No and Closed return FALSE, Cancel returns TRUE, and other answers proceed.